Sharing with an image asks for storage permission through a helper with unclear names (`com.d.a.d_2`, with calls `c` and `g`). That makes the share flow hard to read and maintain. The share path should use the readable RxPermissions request-and-subscribe API, matching the project's other permission requests, with sharing behaving as it does now.

Right now, when `imagePath` is non-null, `ShareUtils` builds `com.d.a.d_2(activity)`. It passes READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to `c`, then hands the result of `SharePermissionAction.create(shareAction, activity, imagePath)` to `g`. Without an image it calls `shareAction.share()` directly. The calls do the right thing, but nobody can tell that from the names. The same helper shows up in `ImageSelector`, `DialogUtils`, the camera permission extension and `GuideMapFragment`, and they are all moving to `RxPermissions` with `request`/`subscribe` and rx `Action1`. Moving the share path keeps it in step with them. I use the same constructor argument, the same two permissions and the same order, and I leave the branching alone.

`subscribe` now needs an `rx.functions.Action1<Boolean>`. So `SharePermissionAction` probably has to implement that type instead of `f.d.c_2`, and I still need to check it. A test should pin down three things. With an image, both permissions are requested. On grant, the share carries the image. On denial, it still shares without the image. Without an image, sharing happens at once with no prompt.